Every network call in the app builds a brand-new Volley request queue. That includes the add-filter and delete-filter calls in the property type adapter. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated taps and screen visits waste resources and can leak the context. All screens should share one long-lived queue instead.

Right now the two adapter methods each call Volley.newRequestQueue(context) on every invocation. One posts to Utils.FILTERADD and the other, DELETEAPI, posts to Utils.DELETEFILTER. Every call therefore spins up a fresh queue and never stops it. The same pattern appears across the activities and fragments: login, register, forgot password, filters, the home fragment and the view-all screens. A fix limited to this adapter would leave the problem everywhere else. So I want a single accessor on Utils, getRequestQueue(context), and I'll route every caller through it. Once that's done, the Volley toolbox import is unused in each file and can go.

The shared queue should probably be created lazily and built from the application context rather than whatever activity or adapter context is passed in. That way it doesn't hold on to an activity. Access should be thread-safe. The requests, listeners and progress dialog handling stay as they are. A test should check that repeated calls return the same queue instance and that the filter add and delete requests still get sent.